Intent extra keys such as "com.soldania.snapchop.phrase", "com.soldania.snapchop.phraseRowId", "com.soldania.snapchop.photoUri", "com.soldania.snapchop.useCamera", "com.soldania.snapchop.originalDegrees" and "com.soldania.snapchop.mirror" are typed out by hand wherever the photo flow builds or reads intents and bundles. A single typo in any of these copies would silently lose the phrase, its row id, or the rotation data between screens. The photo flow should refer to each key from one authoritative place, with the key values themselves unchanged. Behaviour should be exactly the same, and the keys should stay consistent across the photo, camera and phrase code.

Right now the Photo class hard-codes every intent key it uses except the speech key. When it launches the capture step, it copies the phrase and phrase row id into the intent under literal strings. After capture, it picks either the capture result bundle or the caller's phrase bundle. If that bundle contains the phrase key, it reads the label, the row id and the speech text. Otherwise it asks Phrase.random for one. It then builds the intent for PhotoActivity and puts the phrase, row id, speech, share flag, photo Uri and camera flag on it. It forwards the original degrees and mirror values only when the caller's phrase bundle carries the degrees key. Only the speech key goes through PhotoActivity.INTENT_SPEECH_KEY. Everything else is a string literal repeated in several places.

The trouble is the duplication. CameraActivity reads and writes the same phrase, row id, degrees and mirror literals, and PhotoActivity probably reads the rest. These are separate string copies that only agree by convention. The existing INTENT_SPEECH_KEY constant on PhotoActivity already shows where such keys belong, so I'll follow that pattern. PhotoActivity is the main consumer of these extras, so it is the natural owner. I'll add INTENT_PHRASE_KEY, INTENT_PHRASE_ROW_KEY, INTENT_PHOTO_SHARE_KEY, INTENT_PHOTO_URI, INTENT_USE_CAMERA_KEY, INTENT_ORIGINAL_DEGREES_KEY and INTENT_MIRROR_KEY there. I'll use them in Photo and CameraActivity instead of putting constants on Photo or in a separate holder class. CameraActivity uses the same phrase, row id, degrees and mirror keys for its retake path and its result intent, so it changes alongside Photo. In the same spirit, Phrase.random reads cursor columns through PhrasesDbAdapter.KEY_PHRASE, KEY_SPEECH_PHRASE and KEY_ROWID instead of the raw "phrase", "speech_phrase" and "_id" names.

The key point is that each constant must hold exactly the string it replaces. Bundles written by one side and read by the other must keep matching, and that includes any code I don't touch, such as PhotoActivity's own reads. Those reads still need a look, so they can move onto the constants too. The same goes for the bundle Phrase.random returns. Its keys have to match what Photo reads from it, so I'll check whether it still uses literals.

The behavioural edge cases stay as they are. The degrees and mirror extras are still forwarded only when the phrase bundle contains the degrees key. CameraActivity still returns the phrase and row id only when a retake phrase was passed in. getLong on a missing row id still falls back to its default. Because the check for a supplied phrase is containsKey on the phrase key, the constant must match what CameraActivity writes. Otherwise every capture would quietly fall through to a random phrase.

A test should run the camera round trip: start capture with a phrase and row id, return a result, and assert that PhotoActivity receives the same phrase, row id, speech, Uri, camera flag, degrees and mirror. It should also check that the degrees and mirror extras are absent when the incoming bundle lacks them, and that a random phrase is chosen when no phrase key is present.